The exception-record screen's list loading is written against paging types and methods with short, unclear names: j0.h_2, d_2.a_2, l_2, and calls like a(), m().b() and d(500). Nobody can tell from the code what a page size is, what gets invalidated on refresh, or which callback delivers results. The list adapter has the same problem. I want this screen to use the standard androidx paging API under its documented class and method names, with exactly the same behaviour as today: one request for up to 500 records, no placeholders, and the same refresh and empty-state handling.

Today the view model builds a config with h_2.e_2.a_2 by calling d(500), b(false), c(500) and then a(). It wraps a factory that extends d_2.a_2 and returns a new data source from a(), and turns that into LiveData<h_2<PwRecordModel>> through j0.e_2(...).a(). The data source extends l_2. Its h method asks exceptionUseCase for records from offset 0 with a count of 500, sets the empty flag from the raw response, and passes the mapped models to callback.a(list, 0, size). Its i method always answers with an empty list. Refresh returns early when there is no list value yet, and otherwise calls getValue().m().b().

None of these names explain themselves. The constructor comment says the two 500 values match the single 500-record request. Read against that, d is the page size, c is the initial load hint, and the boolean b is the placeholder switch. m().b() fetches the list's data source and invalidates it, which makes the factory produce a fresh source and reload. The h/i pair is the initial load and the range load of a positional source. The shapes line up one-to-one with PagedList.Config.Builder, LivePagedListBuilder, DataSource.Factory.create, PositionalDataSource.loadInitial/loadRange and their onResult callbacks. So the fix is to say the same thing with those names.

I could leave the calls as they are and add comments, or move the screen to a newer paging model built on flows. Comments don't help with compiling against the real library, and they drift out of date. A different paging model would change load timing and the adapter contract for a screen that only ever fetches one batch. Keeping PositionalDataSource with the same config values means behaviour stays the same and only the vocabulary changes.

The edge cases stay as they are, and I want to keep them that way deliberately. Placeholders stay off. The initial result still reports position 0 and a total count equal to the response size, so the list ends exactly at what came back. loadRange still returns an empty list, so scrolling past the first batch fetches nothing. The empty flag is still set before the records are handed on. Refresh still does nothing while getValue() is null. Invalidating the current source is what triggers create() again, and that re-runs the 0/500 request for the current personGuid.

Other pieces have to move with this. The adapter extends i_2 and reads rows through c(position) in binding and in both click handlers. It needs to extend PagedListAdapter and use getItem(position), and its class comment mentions c(position) by name, so that comment changes too. The null-model guard in onBindViewHolder stays as it is. The same kind of unclear call shows up in nearby code: a LiveData o(...) that is really setValue, ContextCompat.b that is getColor, and the AlertDialog builder chain (title, message, negative and positive buttons, create). Those get renamed in the same pass. The build's paging dependency probably still needs a look, to confirm these androidx names resolve.

A test should pin down the observable behaviour rather than the names. The first emitted list should come from a single use-case call with offset 0 and count 500. The empty flag should track an empty response. loadRange should add nothing beyond the first batch. Calling refresh before any list exists should be a no-op. After a list exists, refresh should cause a new data source and a second request. On the adapter side, clicks and long presses should hand the listener the item at the clicked position.